Running BarCodeMaker's main writes the barcode image, but the JVM does not exit afterwards because AWT threads stay alive. Main also ignores its arguments and always uses an empty path. It should take an output path as its first argument and end cleanly, so it can be scripted and tested.

renderBarCode creates a Frame, l_barCodeFrame, to get a renderer and an image via l_renderer.getImage with the bCode's pixel length and height. The frame is never disposed. Its native peer keeps the AWT event thread running, so the process lingers after main returns. Once getImage has returned, the frame has no further use. Disposing it right there, before the null check on l_image, frees the peer on both the success path and the null path. I am not adding a System.exit to main, because that would kill a caller's JVM, such as a test runner. Main also hard-codes setFullPath(""). I will use args[0] when it is present and keep the empty string otherwise, so running with no arguments behaves as before.

A test should call main with a temp file path, read the file back with zxing and expect "7934". It should also check that no frame in Frame.getFrames() is still displayable.